The holder type AdapterDelegateLayoutContainerViewHolder is spelled out in full in every binder and holder-init signature across the product card, gallery and feed adapters, which makes those declarations long and noisy. Review and service binders should refer to it through one short, consistent alias. Behaviour must stay the same.

ProductReviewBinder takes its holder as AdapterDelegateLayoutContainerViewHolder<ProductReviewItem> and acts as a (List<Any?>) -> Unit that ignores payloads. Each call rewrites author, rating and text. The sibling binders and holder-inits repeat the same long generic type. I plan to keep the existing import and add an aliased import of the same class under a one-letter name. The constructor parameter then uses the alias. The choice of letter is unclear, but it matches what the neighbouring files use, including ProductReviewDelegate, which constructs this binder. The alias and the full name denote the same type, so the delegate's holder still passes through unchanged.

Nothing at runtime changes: the payload handling and the view lookups stay as they are. Keeping the original import is harmless in Kotlin, though it probably becomes unused here and may draw a lint warning. Places that still spell out the full name, like ServiceTitleHolderInit's invoke, remain compatible. A test only needs to confirm that the module compiles and that binding a review item still fills author, rating and text.